The form item builder still asks the host's service registry for the broad base service to resolve its font strings. Every item builder should use the same narrow string-resolving service, so that a render whose registry provides only a string resolver still resolves form text.

Today, when the envelope has a font, PbFormItemBuilder casts the host straight to ServiceRegistry and calls getService(BaseService.class), then uses the result to resolve strings from the font record. The text, image and label builders are moving to StringResolver in the same step, so the form builder has to follow. If it does not, a registry that probably only registers a StringResolver, as the new renderer test sets one up, would hand back nothing here, and form strings would not resolve while the other items' strings would.

I keep the change narrow: I swap the import and the requested class and leave the local name baseService as it is, so the downstream resolve calls stay the same. The host is still cast with no null check, so a null host fails just as before. The envelope field that gates the form builder keeps its name, unlike the fields the other builders read, but I should check that. A test should render a form node with font text through a registry that holds only a StringResolver, and assert that the text comes out resolved.